The group "delete friends" list builds its friend and title item models with bare numbers (2 and 1) as view types. Nothing ties these numbers to each other or to where the list is set up, so a mismatch could easily slip in. I want the view types to be named and defined in one shared place.

Right now GroupDelFriendsModel calls super(2) and GroupDelFriendsTitleModel calls super(1). Those integers are the item types the feed container uses to pick a template factory. The numbers sit in two separate factory classes with nothing connecting them. Anyone adding another item type to this list would have to guess which values are already taken. Whatever code registers these factories probably uses the same numbers, so a typo on either side would show the wrong view or fail, and nothing would warn about it at compile time.

I'll put named constants, ITEM_TITLE and ITEM_FRIENDS, in one style holder under the news template package. Both model constructors will pass those names instead of the numbers. I'm not scattering private constants across the two factories, because that would still leave the value space unowned. The constants must keep the values 1 and 2 so current behaviour doesn't change. I still need to check where the factories are registered and point that code at the same constants. A test should pin down that each model reports the expected type and that the two types stay distinct.